The gift bean type for the gift-selection adapters is being renamed project-wide from QWCPrognoseBromelinBean to QWCGroomsmanBasaltiformSlipformBean. Anything that still refers to the old type will stop compiling. The gift-group bean, the view holders and every gift adapter need to move to the new type together, so the gift panel keeps building and keeps behaving as it does now.

QWCSpliceChopineAdapter keeps a final gifts list that it owns. Its setter, danwei_zadi_chimeng_yinghang_sangtan, clears that list, copies the caller's group into it and stores the giftId. Both the field and the setter's parameter are typed as QWCPrognoseBromelinBean. The group bean's getGifts, which is probably where callers get the list they pass in, is moving to the new type. The holder's bind method also expects a list of the new type. So this adapter has to match, or its list would neither accept the group nor be accepted by the holder. I am only changing the import and the two generic type arguments. This is a type rename, not a behaviour change.

The existing comments stay accurate. The list is still copied, not shared. An empty group still leaves no rows. A null group still makes addAll throw after the clear. QWCRefuelChateauxDidymousAdapter already has the same edit. Any other code that uses the old name still needs a search. There is nothing new to test; a clean compile plus the existing adapter behaviour is enough.